A countdown that has been replaced still grants its reward. There are two cases. When the progress overlay is re-shown while a countdown is running, the old view keeps ticking off-screen. When the countdown reaches the full ring and is stopped or replaced during the short delay before the reward, the reward is still sent to Unity. A replaced or stopped countdown should never report completion or grant a reward.

In WBDragProgressView, the tick fills the ring and then schedules finishCountdown 100 ms later. It does this with a fresh `new Handler(Looper.getMainLooper())`, not the view's own handler. stop() only calls handler.removeCallbacks(tickRunnable), so it cannot cancel that pending finish. Separately, WBManager.showProgressOverlay detaches the old progressView and drops the reference but never stops it. The old view's ticks keep running and can still fire OnCountdownDone. I'll post the finish on the shared `handler`. I'll also make stop() clear everything on that handler with removeCallbacksAndMessages(null), so that one call cancels either the tick or the pending finish. I'm not adding a separate field to track the finish runnable. The overlay replacement has to call stop() on the old view before removing it.

Tests should pin down both cases. In the first, start a touch, let it run for a while, then replace the overlay with a longer queue. Running past the old duration must produce no Unity calls. In the second, let one countdown finish normally. Then start a new one and replace the reward queue just inside the 100 ms window before the reward fires. Only the first OnCountdownDone(-1) should appear. I should probably check that nothing else posts onto this handler that stop() would now clear by mistake.